When the query for a song without a ringtone returns a status other than "1" or "0", or none at all, the order screen shows no clear outcome. A failed order request also leaves the screen waiting. Both cases should end in a visible failure instead of hanging.

Right now the result handler in OrderScreen calls `drp.status.equals(...)`. A missing status throws there. Any status other than "1" or "0" falls through the if/else with no result panel chosen. I compare against the literal instead, `"1".equals(drp.status)`, so a null status is handled without an exception. I also add a final else that shows "获取数据失败!" with `subState = 2` and returns. When status is "0" and `openPlatformUrl` throws `ConnectionNotFoundException`, the screen has already been closed. So I make it active again and show "订购失败!".

In OrderSubmitTask, the failure path only cancels the timeout timer, so the request state never leaves its waiting value. I set the state to -3 and mark `AppConfig.dirty`, but only if `getWorker(owner)` is still this worker, so a stale task cannot overwrite a newer request. The test should check the failure panel text and `subState`. It should also check that running the task from state -1 leaves `isReady()` true, which probably depends on how `isReady` reads the state and still needs a look.